The study-group "team saved" event is still referenced by the bare number 1015 wherever it is dispatched, subscribed, unsubscribed and handled. A reader cannot tell from the number what the event means, and a typo in any one place would silently break refreshes. The event should be referred to by a meaningful name everywhere, in the same way as its neighbouring study-group events.

Right now the save callback dispatches code 1015 after a successful team save and then finishes the activity. The study group index screen, the manager screen and the user fragment each subscribe and unsubscribe the same literal. In the index activity's event switch, case 1015 sets teamRole to 2, puts errorInfoView into LOADING and falls through to reload team data. The user fragment has 1015 in its list of codes that only call onRefreshAction. EventCodes already gives 1013 and 1014 names, STUDY_GROUP_LEFT and STUDY_GROUP_BECAME_MEMBER, but 1015 is only CODE_1015, a name that says nothing. So I'll rename that constant to STUDY_GROUP_TEAM_SAVED, keep its value 1015, and use it at every site.

Keeping the value means any sender or listener I miss still matches, so behaviour cannot drift. The files that now use the constant need the EventCodes import if they don't already have it. I should also search for leftover uses of CODE_1015, because the rename will break them at compile time. It's a compile-time constant, so it still works as a case label and the fall-through into the reload is unaffected. No new test is needed beyond checking that a save still refreshes the index screen, the manager screen and the user fragment.